The kitchen recommendation type item adapter passes its layout to the base adapter as the bare number 2131558909. That number is fragile and unreadable, and breaks whenever resource IDs are regenerated. The adapter should refer to its item layout by a named resource.

KitchenRecTypeItemAdapter's constructor calls super(2131558909, list), handing the base BaseViewBindingAdapter a raw integer as the layout ID. A hard-coded ID like that only matches the current build's generated R table, so any change to the resource set can make it point at a different layout or at nothing. It also gives no hint of which layout is meant. I will replace it with R.layout.layout_kitchen_rec_type_item_adapter and import cn.aldevia.vatti.R, so the ID is resolved at compile time.

Other adapters could load the layout themselves instead, but that is a larger change, and the base constructor already takes a layout ID. The named reference is the smallest fix. I still need to check that a layout file with that name exists and matches the view binding KitchenItemKitchenRecTypeBinding the holder expects. If not, the layout has to be created or renamed alongside. A test should inflate the adapter's items and confirm the binding holder finds its views without a resource-not-found or cast error.